Across the client screens in gnp.re.cliente, every call that shows an error box after a failed service call passes the bare literal (short) 10 as the box's display option. Nobody reading the code can tell what 10 means, and comments have to explain it. I want these calls to name the option they mean through the application's shared constants, so they read clearly and stay consistent with the rest of the framework.

Today each service-call helper, such as llamarServicioListaInclusiones, llamarServicioMttoIncExc and llamarServicioKrelmlex, builds an AqObjMensaje from the returned error code. Unless the code is 5000 (and in some screens also 5007), it calls msgBox.mostrar(objMsg, (short) 10). It then always writes the text to the frame's message line through AqSistema.setMensajeVentanaMarco. The 10 is a magic number; comments like "10 is passed as the box's display option" only say that it is an option, not which one. gnp.ae.aplicacion.AqCtes already holds the framework's named constants, and ACEPTAR is the name for this accept-style box. So I'll reference AqCtes.ACEPTAR instead of adding a local constant in each class, which would just duplicate the meaning.

This is meant as a readability change, not a behaviour change. Before relying on that, I still need to confirm that AqCtes.ACEPTAR really is 10 and is typed as a short, or at least fits mostrar's parameter. The 5000/5007 conditions and the status-line update stay exactly as they are. Each affected class needs the AqCtes import. The same edit goes across all the sibling screens that use the literal, so a project-wide search for "(short) 10" and "(short)10" next to mostrar should find them all. A test only has to check that a non-5000 error still opens the box with the same option and that 5000 still skips it.